A colour saved with the serialiser cannot always be loaded again. Encoding EmptyColor and then decoding the result throws instead of giving EmptyColor back. Saved colours, the empty one included, should survive a round trip, and the "-1" form should keep decoding as it does now.

Today `deserialize` strips a leading "#" and calls `toInt(16)` on the rest. Any negative result stands for the empty colour. `toInt(16)` accepts a leading minus, so "-1" works. But `serialize` writes a negative value as its unsigned hex, for example "ffffffff" for EmptyColor. That is above `Int.MAX_VALUE`, so `toInt(16)` throws and our own output cannot be read back.

I want to try the signed parse first with `toIntOrNull(16)`, then fall back to `toUInt(16).toInt()`. The first step keeps "-1" working. The second reads "ffffffff" as the full 32-bit pattern, which comes out negative and hits the existing empty-colour branch. `toUInt` alone would not do, because it rejects the minus sign. Parsing as `Long` would quietly cut off anything wider than 32 bits. With this approach, text wider than 32 bits, or text that is not hex, still throws from `toUInt`. The comment above the parse needs updating to match. A test should encode EmptyColor and decode it back, and the existing "-1" case should still pass.